The launcher's quick area has no way to reach the journal or the notes. There is no Journal tile that says whether today's entry is written, and no Notes tile with a count. The routines pager also needs proper pages: an overview with completed/total, and one page per routine showing its name, duration and any scheduled time. On top of that, saving in the quick journal screen does not store the text, so a "written today" status could never be true. The launcher should show these at a glance and open the right screens.

Today this file only holds routine UI such as RoutineCard. I need four new composables beside it. The Journal tile takes today's entry from HealthViewModel.getTodayJournalEntry(). It shows "À écrire" when the entry is null or its note is blank, and "Écrit aujourd'hui" otherwise. It has one click for opening the journal and a small "+" TextButton for a secondary action. The Notes tile collects healthViewModel.notes with an empty-list initial value and shows the size as a button that opens the list. Both use KinosGlassCard and pass the click handlers in as lambdas, so the caller can wire in launcher actions that start MainActivity with a navigate_to extra ("journal" or "notes"). I don't build intents here. One caveat: getTodayJournalEntry is read once per composition, not collected, so the status probably won't update until the tile recomposes. That needs a look later.

The routine pages are plain Columns. The overview shows a "ROUTINES" label and "completed/total". The detail page colours the name SuccessDark when the routine is completed. Its second line shows the duration in minutes and appends " · time" only when scheduledTime is non-null, so a missing time leaves no stray separator.

Other places must move too. The quick journal Save button has to call saveJournalEntry with a JournalEntry dated yyyy-MM-dd before it clears the field. Otherwise the tile never flips. RoutinesTilePage should invoke RoutinesPageHapticEffect directly instead of routinePageEffect, so that class becomes internal. Tests should cover the journal label for a null, blank and filled note, the notes count text, and the detail line with and without a scheduled time.